In MultiUserTipsData, the JSON-building code uses unclear local variable names. User.buildJson calls its object "obj", and buildData calls the parsed parent data "data2", which sits right beside "data". This makes the serialization harder to read. The names should say what each variable holds, with no change in behaviour.

User.buildJson creates a JSONObject, puts the user id and name under FIELD_USER_ID and FIELD_USER_NAME, and returns it. buildData takes the string from super.buildData(), parses it into a JSONObject, adds a JSONArray of each user's JSON under FIELD_USERS, logs the result to Logger2, and returns it. If a JSONException occurs, it falls back to the original string. Having "data" and "data2" side by side makes it easy to mix up the raw string and the parsed object. I'll rename the object in buildJson to "json" and the parsed object in buildData to "dataJson".

Both variables are method-local, so nothing outside the file depends on them. I should still check that neither new name shadows a field or another local in scope. The rename changes no keys, output, or exception handling, so existing tests of the serialized tips data should pass unchanged. At most, a test could confirm that buildData still includes the users array and falls back to the plain data when parsing fails.